Several API-level checks in the service start and stop helpers compare SDK_INT against bare numbers like 26 and 28. Readers have to remember which Android release each number stands for. The helpers should say which release they mean, and their behaviour must stay exactly the same.

Right now startServices tries a foreground start when SDK_INT is at least 26. stopServices calls startService again only when SDK_INT is below 28. Both numbers are bare literals. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so I can put the named codes in place of the literals and keep the same comparison operators, >= and <. That keeps the bounds identical: API 26 still takes the foreground path, and API 28 still skips the restart. I'm not wrapping the checks in a helper method, because a named constant already states the intent and leaves each condition readable where it is used.

The same cleanup is going across the other activities: the numeric checks against 16, 19 and 23 become named codes, and the request-code literals 333 and 501 become named constants. A test only needs to confirm the boundary behaviour at 25/26 for the start helper and at 27/28 for the stop helper.